The exit-report collection has a test for crash-type exits, but nothing covers an app exit that is not a crash, such as one the user requested. We need a test showing that such an exit does not produce a report in the crashes folder, yet still counts as processed, so it is not looked at again on the next startup.

The existing test in ExitReporterTest runs StartupCoroutine.collectExitReports through runBlocking and checks that last_processed_ts in the "app_exit_reporter" preferences ends up at the exit's timestamp. What is not pinned down is the path for an exit the collector should ignore. The risk is that a filter on the reason skips writing a report but returns before advancing the watermark. That benign exit would then be re-examined on every launch. It could also keep older exits from being treated as already handled.

I am adding a second test in the same style. It registers one ApplicationExitInfo through the ShadowActivityManager builder, with the app's process name, REASON_USER_REQUESTED and timestamp 1_700_000_500_000L. It then runs the collector and asserts two things. First, the crashes directory under filesDir is either missing or empty, so the null from listFiles is accepted. Second, last_processed_ts equals that timestamp. Together these pin down "skipped but marked as seen". No production code changes along with this test. If the test fails, the collector itself needs a look.